When a styled note is saved and read back, the formatting of the final character is wrong. If only the last character is bold, the bold is lost. If the last character differs in size or colour from the one before it, it takes the previous character's style instead. Reading a note back should reproduce exactly the styling that was stored.

The two span parsers turn per-character state arrays back into spans, and both mishandle the end of the array. In `parseSpans2States`, a run that starts at the last index only sets `start` and `continuing` in the first branch, and the loop then ends, so no span is ever emitted. When a run is open and the last entry is 0, the `i == states.length - 1` test bumps `i` and stretches the span over that unstyled character. `parseSpansMoreStates` has the same problem. When the last value differs from `lastState`, the bump makes the previous value's span cover the final character, and its own value is never applied.

Rather than patching the bump with more special cases, I'll let both loops run to `i <= states.length` and treat `i == states.length` as a closing boundary. That flushes whatever run is open at the real end, and `i` is never mutated inside the loop. The index must be checked before `states[i]` is read. Tests should cover a note where only the last character is bold, or has a different size or colour, and check that it reads back unchanged. They should also cover the documented [1,1,0,1,1] example, first-character-only styling, and the empty-note case.